Placeholder formatting is spread over several helpers in the framework util package: StringFormatter in the layout classes, TextUtils and TextFormat in the app screens. Callers should use one helper, so formatting, padding and splitting behave the same everywhere and are covered by tests.

LayoutNode.toString builds its debug text with StringFormatter.format, which takes a pattern with {0}..{5} and an Object array. Other callers do the same job through TextUtils.format or TextFormat.format, often with "!"-prefixed resource keys. StringUtil.format keeps that call shape: a pattern plus an Object array, {n} filled from args[n], and a leading '!' naming a resource text. So for LayoutNode the fix is only the import and the class name. The pattern, the boxed posX/posY and the other fields stay the same. I keep the old formatters in place until I have checked that no other caller uses them.

The same swap is needed in LayoutSpec and in the app listeners and handlers. LayoutNode's pattern is not "!"-prefixed, so it is used as is, and nothing there asks for zero fill. Tests should cover filling places out of order, ignoring unused args, the {n:0w} zero fill, pad, split keeping empty fields and returning nothing for an empty string, and replace.